When a group-disk file is opened from 我的收藏, the screen gets only the file's address and name. For a file stored at a plain http address, the local copy is kept under the file's name alone. So if another file with the same name, for example another group's copy of 诊疗规范.pdf, was downloaded earlier, 打开 shows that other document instead of the one the user picked. Opening a favourite should always show that file's own contents, even when a file with the same name was already downloaded. Users should never be handed the wrong document silently.

Today the open button in GroupDiskFileActivity checks storage in a fixed order: first a local copy under parent/name, then OSS when filePath is set, then a direct http downUrl. In the http branch the local copy lives at ChatUiUtils.getDownloadDirectory plus the original name, with no parent folder. startDownload writes to that same spot. That is why a favourite of this kind finds an existing file with the same name and opens it, or downloads over it. The name alone is not enough to tell two such files apart.

The downUrl is the one thing that identifies the file on this path, so I want to key the copy on it. I plan a private downloadFolder() that returns the download directory plus a subfolder named from the hex of downUrl.hashCode(). The open check and startDownload will both use it: the isInsideDownloadDirectory guard, and the folder passed to HttpClient.downloadFile. I considered putting the URL into the file name, but that would change the name the user sees. Reusing the parent branch is also out, because a favourite may not carry a useful parent. A hash can collide, but only for two different addresses that also share a name, which is unlikely. I'll update the comment above the btn_open case to describe where the http copy is now kept. Copies saved earlier under the bare name will no longer be found. That costs one extra download, not a wrong file.

Because the folder is joined to the download directory, the inside-directory check still applies to the full path, and the hex folder name cannot climb out of it. The parent-folder branch and the OSS branch stay as they are.

The test builds a FileRecord with a name, a parent of "g2", and a downUrl from OssService.pathToUploadNotPic for a cached file containing "second". It also writes "first" under the bare name in the download directory to stand in for the other group's copy. It then taps btn_open and asserts that the opened content is "second". The existing test method has to declare IOException for the file writes.